The fragments get a UniqueCodeScanHelper injected, but the setter and field names do not match what it is: setCommonState, setDataManager, setCommonHelper, setCommonData, commonState and so on. Readers get confused. I want the injection points to use one consistent scanHelper name everywhere.

In the DeliveryCreate component, the value from TagProvider.provideScanHelper(fragmentModule) is a UniqueCodeScanHelper. It goes through DeliveryCreateFragmentInjector.setCommonState, which sets a field named commonState. The sibling components have the same problem under other names. GRN uses setDataManager. ClockIn uses setCommonHelper. PutIn uses setCommonData, which already writes into a scanHelper field and needs a javadoc to explain the mismatch. Picking assigns fragment.commonState directly. Nothing is wrong at runtime. The names just hide what is being injected.

I'm renaming each injector method to setScanHelper and each target field to scanHelper. Then every component uses the same name, and the PutIn javadoc is no longer needed. Keeping the old setters as aliases would leave the confusion in place, so I'm replacing them. The fragment classes also need their fields renamed. Any code that reads commonState, dataManager or commonHelper still needs a look so it compiles. The main thing to check is that each fragment still receives the same helper instance after injection.